The app's startup initializer calls the utility library through opaque names such as m0.b, t.p and config.x, so nobody can tell what it does. It should use the library's readable public API for initialising utilities, toggling logging and centring toasts, without changing behaviour.

Today init hands the Application to m0.b, fetches a config object from t.p, passes isLog to config.x, and calls ToastUtils.m().q(17, 0, 0). The inline comment says this centres toasts, and 17 does match Gravity.CENTER. The single-letter names in the e.b.a.b package are unclear. I map them to the com.blankj utilcode classes: Utils.init(application), LogUtils.getConfig() with setLogSwitch(isLog), and ToastUtils.getDefaultMaker().setGravity(17, 0, 0). The call order and the arguments stay the same. The class still keeps no copy of isLog.

Other files use the same t alias for logging and a different, top-level d_2 alias for app launching, and those likely need the same renaming in step. Anything still importing e.b.a.b probably needs a look. A test should check that after init, logging follows isLog and the default toast gravity is centre with zero offsets.